In the image picker, picking a couple of photos one by one and then ticking the whole day's header gives the wrong result. When the screen has a limit (the "Ask the service" screen takes up to 5 photos), the photos already picked seem to be counted a second time. A day of four photos, two of them already picked, should give four photos in all, but it is refused as going over the limit. Ticking a whole day should count only the photos not yet picked, so the user gets back exactly the day's photos.

In the section-check path of SectionedGridViewAdapter, the limit test is _realCheckedItems + nCount > maxSelectedItems. nCount is the whole section, so photos already in _checkedList are counted twice. With two picked and a day of four, that is 2 + 4 = 6 against a limit of 5, and the max-count dialog shows even though only two photos are new. I will count how many of the section's keys, built with ButtonViewHolder.toOwnName, are not yet in _checkedList, and test only that number against the limit. The unchecking path should match. It should leave keys that are in _prevCheckedList alone, probably the photos that came in already picked, and drop and decrement only the others.

I also want a test that can call getView on the list rows. The layout code skips the children-per-row loop when viewType is 1 and no section is selected. Since setViewType can switch views later, the row and spacing values are probably never set up in that case. I will run the loop in every mode. That brings an edge case: when only one child fits, numberOfSpacings reaches zero and both the division and the modulo would fail. So I stop the loop there with one child and no gaps, and guard childSpacingRem.

The test goes in GalleryPickTest. It registers a user and writes four one-byte photos into DCIM. It then reaches EzGalleryPicker through settings, the ask-service screen and EzImagePicker. There it clicks the first and third children of row_item in list position 1, then header_check in position 0, and confirms with ctbar_btnright. It asserts that the result intent's RETURN_DATA_PARAM_ITEMS list holds four entries, which is the case the old count refused. It needs ViewGroup imported.